The booking-reference login screen no longer builds against the current code. Its view model still refers to old package locations for the login use cases and the Rx helper, an old type for the manual-login state, old getter-style accessors on the remote config controller, and a login chain written with unclear single-letter operators. The fragment also expects a privacy-policy link handler that the view model lacks. I want the screen to compile and behave as intended: login runs the auth setup, creates the attendance and records the login. Tapping the privacy link should open the policy page.

Right now LoginViewModel imports LoginUseCase, MagicLinkUseCase and MagicLinkWithEmailUseCase from an authentication package and observeOnMainCompletable from a reactive package. Those locations need to move to app.login.usecases and app.rx.util. The constructor takes a ManualLoginStateProvider, but what needs injecting here is SignUpConfig, so that parameter type changes while the field name stays. The terms and anti-harassment handlers call getTermsAndConditionsUrl() and getAntiHarassmentPolicyUrl() on remoteConfigController. I'll switch them to reading the termsAndConditionsUrl and antiHarassmentPolicyUrl properties. The rest of each handler stays as it is: the analytics call and the OpenWebPage event.

The real work is the login chain. Today it calls loginUseCase, then chains .c, Completable.q and .m. Their meaning is unclear, and they don't match the standard RxJava 3 Completable API. I'll write the chain in plain operators. First the login completable. Then andThen a Completable.fromAction that runs authPeriodicallyExecuteUseCaseCollection, passed through the observeOnMainCompletable extension so the periodic auth tasks start on the main thread, as the comment requires. Then andThen createAttendanceOfMeUseCase.execute(Unit), since the use case is invoked through execute and not called directly. Last, doOnComplete with firebaseAnalyticTracker::trackManualLogin in place of trackLoginSuccess. Because it is doOnComplete, tracking fires only when every step succeeds. A failed login or a failed attendance creation records nothing. The order matters: attendance must not be attempted if login fails, and andThen gives exactly that.

The comment after the chain says LoadingShown and LoadingHidden bracket the request and that the result arrives as an error or a success event. I'll add a private Completable extension, subscribeWithLoading, that takes those four callbacks. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), calls onLoadingShown in doOnSubscribe and onLoadingHidden in doOnTerminate, and adds the disposable to the BaseViewModel disposables. doOnTerminate covers both completion and error, so the spinner never sticks after a failure. Routing the subscription through disposables ties it to the view model's lifetime instead of leaving it dangling. I think the call site below the chain already expects this helper, but I'll check that its argument names and order line up. A reasonable alternative is to inline the schedulers at the call site. I prefer the extension because the magic-link paths can probably reuse it.

The fragment also wires the privacy-policy link to the view model, so I'll add onPrivacyClicked. It follows the same shape as the support and terms handlers: a crashlytics event under login_screen_name with the login_privacy_policy label, then an OpenWebPage event titled with that string and pointing at remoteConfigController.privacyPolicyUrl. I'm not adding a firebase call because I'm not sure the tracker offers a matching method. That needs a look.

Beyond this file, the fragment now targets LoginViewModel and calls onLoginClick and onTermsAndConditionsClick. I need to confirm those names exist here with matching signatures. The dependency injection wiring needs to supply SignUpConfig, and the tracker needs a trackManualLogin method. The remote config controller must expose the three URL properties.

For tests, I want a successful login to check four things: the auth collection runs, the attendance use case executes after login, trackManualLogin is called once, and the loading events come in shown-then-hidden order around the success event. A failing login should skip attendance creation and tracking, still hide loading, and emit the error event. A privacy click should produce an OpenWebPage event whose title is the login_privacy_policy string and whose url comes from privacyPolicyUrl, along with the crashlytics event. The terms and anti-harassment clicks should carry the URLs read from the new properties.